The news detail header fragment uses local names that say the wrong thing. The view that shows the news date is held in a variable called `tvTitle`. The view that shows the headline is called `tvAddress`, a name that seems left over from a places screen. The ViewPager parameter is called `wi`. Anyone reading or changing the typeface, text or colour logic can easily edit the wrong view. The names should match what each view displays and what each parameter holds. On-screen behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

In `DetailNewsHeaderInfo`, the constructor and `getInstance` both take a `ViewPager wi` and store it in `myViewPager`. The view-building code looks up `R.id.itemNewsDate` into `tvTitle` and `R.id.itemNewsTitle` into `tvAddress`. `tvTitle` then gets the Regular typeface and the date from `DateParser.convertDateWithTime(info.getDate())`, with parse errors logged through `LogUtil.e`. `tvAddress` gets the Bold typeface and `info.getTitle()`, and its text colour depends on whether the title equals `R.string.without_title`. So the code works correctly, but the names are wrong: the variable named "title" holds the date, and the variable named "address" holds the title.

I plan a pure rename. The date view becomes `tvDate`, the headline view becomes `tvTitle`, and `wi` becomes `viewPager` in both the constructor and `getInstance`. I could instead fix the layout ids or restructure the binding into a helper, but that would touch XML and widen the change. The ids `itemNewsDate` and `itemNewsTitle` already describe the views correctly, so only the Java locals are misleading. The field `myViewPager`, the argument bundle and the `instance` singleton handling stay as they are. The goal is readability without behaviour change.

The risk is the swap itself. Reusing the name `tvTitle` for a different view means every old `tvTitle` use must become `tvDate` before any `tvAddress` use becomes `tvTitle`. Otherwise the date text or the Regular typeface could land on the headline view. The typeface calls, the `setText` calls and both branches of the colour choice all need checking. Both branches keep their existing colours, `R.color.black` and `android.R.color.black`; that oddity is outside the scope of this change. The other views, `tvView`, `tvTags` and `tagsLayout`, are not affected.

The same kind of cleanup goes into other classes at the same time: button names in `MapActivity`, `clusterSize` in `getClusterIcon`, `confirmPass` in `CreateAccountActivity`, flag names in the dialogs, and the catch variable in `EventsAdapter`. A test should render the header with a known `NewsModel`. It should assert that `itemNewsDate` shows the converted date in the Regular face, that `itemNewsTitle` shows the title in the Bold face with the expected colour, and that the `ViewPager` passed to either entry point is the one kept in `myViewPager`.